The calendar data manager's contract does not match the data callers actually hold. Callers sometimes have no network id, exchange values, description or shift for a date, yet the interface demands non-null values. Meanwhile, stored calendar filters are declared as possibly null, so every caller has to guard against null. The contract should match reality: accept absent inputs where they occur, and give filters as a plain list that is empty when nothing is stored.

Today CalendarDataManagerInterface declares fetchShift as Single<Shift>, postExchange with non-null values and description, and fetchExchange with a non-null networkId. The documentation for setupSelectedCalendarFilters says it may return null, and its return type is a nullable MutableList. Callers with a missing id or text must invent placeholders, and every caller of setupSelectedCalendarFilters has to handle a null result. I want the types to say what the data really is. That means a nullable Shift, nullable values, description and networkId, and a non-null read-only List for the filters. An organisation with no stored filters should get an empty list, not null, and the documentation should say that.

The implementing CalendarDataManager needs matching overrides. Its submitExchangeAction should also take a nullable userId, which flows into SubmitExchangeActionDTO, so that field must become nullable too. Whether Single can actually emit a null Shift under the Rx version in use still needs a look. If it cannot, fetchShift needs another way to signal "no shift". Callers that used safe calls on the filter list can drop them. A test should check that setupSelectedCalendarFilters returns an empty list for an organisation with nothing stored. It should also check that fetchExchange and postExchange accept nulls without failing.